The GraphQL model classes flatten their child models through a helper class called `_1NG`. That name says nothing about what the class does, so flattening code like `GraphQLNewsFeedUserEducation.flattenToBuffer` is hard to read and review. The helper needs a name that describes its job, used the same way across all model classes.

In `GraphQLNewsFeedUserEducation`, flattening first builds an enum string reference for the product concept. It then gets a reference for the delights animation by calling the static `_1NG.createMutableFlattenableReference(builder, ...)`, and builds a second enum reference for the render style. All three are gathered before `startObject(3)`. The behaviour is fine. The trouble is only that `_1NG` is an unclear name for what is really a child-model flattener. I am renaming it to `ChildModelFlattener` rather than adding a wrapper or alias next to it. A wrapper would leave two names for the same thing.

The rename has to reach every caller together, or the build breaks. That includes the sibling models such as `GraphQLNewsFeedEdge`, `GraphQLNotification` and the various edge classes, plus the helper class itself. Any remaining `_1NG` references elsewhere still need a search. In this file only the import and the one call change. The slot count and reference ordering stay exactly as they are, so a round-trip flatten and read test of the delights animation should still pass unchanged.